The Android menu action resolver builds every `MenuAction` by naming its parameters: `titleRes`, `icon`, `showAsAction`, `onMenuAction` and `children`. Because of that, this file breaks whenever those parameter names change, even if the order and types stay the same. The calls should pass their arguments by position instead, so that they depend only on the order and types of the parameters. The menu behaviour must not change: the badge, POS, quick search, page info and what's-new actions keep the same titles, icons, show-as-action flags, click handlers and children.

Every factory in `MenuActionResolverAndroid` builds a `MenuAction` with named arguments. The badge actions (`badgeActive`, `badgeInactive`, `badgeUnconfirmedBookings`), `quickSearch` and `whatsNew` name `titleRes`, `icon` and `showAsAction`, then pass the click handler as a trailing lambda. `pos` also names `onMenuAction` and passes the caller's `Action0`. The page-info builder names `onMenuAction` for a lambda that calls `notifyPageInfoChange`. The parent page-info builder names `titleRes`, `icon` and `children` and gives no click handler. These names tie the file to how `MenuAction` spells its parameters, and that is the coupling I want to remove.

My approach is to keep each call exactly as it is but pass the arguments in declaration order. Renaming the names here to match some new spelling would only move the coupling somewhere else. Wrapping construction in a builder or helper is more than this needs. Positional calls are the smallest change that makes the file depend only on order and types. The trailing lambdas can stay as they are, because a trailing lambda binds to the last function parameter whether the other arguments are named or not. In `pos` and the page-info builder, the handler simply becomes the fourth positional argument.

The main risk is an ordering slip that still compiles. `titleRes` and `showAsAction` are both plain Ints (string resources and `MenuItem.SHOW_AS_ACTION_ALWAYS`), so swapping them would compile without any error. The result would be a menu item with a nonsense title and a wrong display mode. `MenuActionDrawable` and the handler types are distinct, so those slots are protected by the compiler. I need to check each call against the declared order: title, icon, show-as-action, handler.

The parent page-info case needs a separate check. It passes `menuActions` third, where the other calls pass the show-as-action Int. That only works if `MenuAction` has an overload or secondary constructor whose third parameter takes the children. It does not work if `children` is a later defaulted parameter, because then a positional list in the third slot would fail to compile or bind to the wrong thing. I still need to look at how `MenuAction` is declared to confirm this. If no such overload exists, that one call has to keep a named `children`, or carry explicit positional values for the parameters before it.

Nothing else in the resolver needs to change. The comments about `currentPageInfoType` being captured at build time, and about only the children carrying handlers, still apply unchanged. `MenuAction` itself is not touched. Other files that build `MenuAction` with named arguments are probably exposed to the same coupling and may deserve the same treatment, but that is outside this change.

A test should assert, for each factory, the resulting title resource, the icon resource and the show-as-action value. That directly catches an Int swap between title and show-as-action. It should invoke the handlers and check that the badges and the unconfirmed-bookings action call `appNavigator.navigateToAppointmentEvents()`, and that `pos` runs the passed `Action0`. It should also check that the page-info action reports the captured current page type together with the new type. For the parent action, it should verify that the children list arrives intact and that the parent has no click handler of its own.